The Robolectric tests for the data sync window and the main activity each define an identical private helper that checks whether a toast with a given string resource has been shown. The duplication means any fix or change to how toasts are detected has to be made in several places, and new tests will tend to copy the helper yet again. The toast check should live once in the shared test utilities, and both test classes should use it, with no change in what the tests verify.

DataSyncTest currently has a private static toasted(int) that looks up the string through RuntimeEnvironment.getApplication() and passes it to ShadowToast.showedToast. MainActivityTest carries the same method line for line. Both classes use it inside Local.until polls, waiting for messages such as dataUploadSuccess, noOnlineClient and executionFailed in the sync tests. MainActivityTest also uses it once in a plain assertTrue after an until on isFinishing.

The Local test helper already holds the shared pieces, wifiAt and until, and it already imports RuntimeEnvironment. So I will add a public static toasted(int) there, with a ShadowToast import, and call Local.toasted from every place that calls the private copies. I'm choosing Local over a common base class because both test classes already call Local statically and neither extends anything. A base class would add inheritance just to share one line. The body stays the same, so behaviour is unchanged: showedToast still matches the exact resolved text, and the timeouts passed to until stay as they are.

Once the private copies are gone, DataSyncTest no longer needs its RuntimeEnvironment or ShadowToast imports. MainActivityTest drops RuntimeEnvironment but keeps ShadowToast, because it still calls ShadowToast.reset(). There is no new behaviour to test. The existing suites passing with the same waits and assertions is the check that the move changed nothing.